The quiz and diary click handlers still rely on an older user-inputs contract and older diary, analytics and monetization helpers that are being retired. Setting choices and the consultation icon need to keep working once `MonetizationViewModel` acts as the user-inputs provider.

A setting choice should record the system data its option carries and pass the option's condition, checked state, subtitle, analytics and unit system name to the selection handler, as it does today. Pressing the consultation icon should log "new message" or "active" and then open consultations. Neither flow should break or change what it records.

Today the item-click branch casts the view model to the `UserInputsProvider` from the old `Lk` package. It calls `saveInput(toUserInput(content))`, derives the condition with `toCondition(content)`, and hands the condition, `isChecked`, subtitle, analytics and `unitSystemName` to the `ItemSelectionHandler`. The diary branch reads `hasMessage`, defaulting to false when the icon state is missing, and picks `NEW_MESSAGE` or `ACTIVE`. It logs `ConsultationIconPressedEvent.instance`, then passes a `DiaryConsultationsIconClickLambda` built with a null third argument straight in as the `launch` block. The trouble is that `MonetizationViewModel` now implements the new `app.monetization.UserInputsProvider`. If this code keeps casting to the old type, the cast probably fails at runtime for that view model, or the code stops compiling once the old type is gone.

So I point the cast at the new interface. In place of saving a user input, I record the option's header through `setSystemData(content.toHeaderOrNull())`, which accepts null, so options without system data are fine. The condition comes from `content.toDescriptorOrNull()`. It can be null, and whether the handler's first parameter accepts that still needs a look. The analytics event becomes the `ConsultationIconPressed` object from the new events package, so there is no `.instance` lookup. I keep the log before the launch so the event still fires if the coroutine work fails.

For the launch, I wrap the work in an ordinary coroutine body that builds `DiaryConsultationsIconClickLambda(diaryViewModel, initialMessage)` and calls `invoke()`. That is clearer than handing over a hand-built suspend object with a null continuation, but it means that class's constructor has to drop its third parameter, and I need to check it. Other places move to the same interface: `HeightChangedHandler` uses `trackers`, `AgeRangeSelected` uses `trackers` and `age()`, and `ProcessingContent` reads `monetizationType`. Tests should check three things. A choice on a `MonetizationViewModel` records its system data and forwards the five values unchanged. A missing icon state logs "active". The event is logged even when the launched work throws.